When a bitmap with transparent areas, such as a PNG logo, is prepared for printing, the transparent regions come out wrong instead of as blank paper. Transparent pixels should print as white so that logos and images with alpha print as they appear on screen.

Right now BitmapBuilder passes the caller's bitmap straight to Utils.bitmapToMat. It then resizes to printWidth by printHeight with INTER_AREA and keeps only a gray channel. Fully transparent pixels usually hold zero RGB, and once the alpha is dropped the gray conversion sees them as black. So any transparent background prints dark. The fix is to flatten the image onto white before it goes into OpenCV. I'll allocate an ARGB_8888 bitmap at the source size, fill it with Color.WHITE, draw the original over it, convert that, and recycle the temporary right away.

I could pull out the alpha channel in OpenCV and blend by hand, but a Canvas composite is shorter. It also handles partial alpha correctly. Opaque images come out the same as before, so that path doesn't change. A test should convert a fully transparent bitmap and a half-transparent one and check the output is white and mid-gray, not black.